The printer setup presenters each hard-code the numeric "print_plan" value sent with analytics events. This file sends a bare 2, the Sunmi screen a bare 1, and the Bluetooth screen a bare 3. The meaning of each number isn't written anywhere. I want these values named in one shared place so reports stay consistent and are easy to read.

Right now trackEvent in PrinterSettingPresenter builds a params map and puts "print_plan" as String.valueOf(2). The comment says every event tracked from this screen carries print_plan 2. The sibling presenters do the same with 1 and 3. Nothing ties these integers to a printer type, so a future edit could reuse or swap a value, and the analytics data would quietly mix up plans. I'll refer to a shared PrinterPlan holder in push.common, next to Command, and use PRINTER_PLAN_SUNMI_THAN here. That name is unclear, but it is the one the shared class uses.

The value sent has to stay exactly "2". If it changed, existing dashboards would split, so a test should pin that PRINTER_PLAN_SUNMI_THAN still maps to 2. It should also pin that PRINTER_PLAN_SUNMI is 1 and PRINTER_PLAN_BLUETOOTH is 3. The other two presenters switch to the same constants at the same time, and each one needs the import.